Several activities set their title-bar back icon by writing the raw resource id 2131230958 into leftImageRes. Any resource regeneration can shift that number, leaving a wrong or missing back icon. Each screen should point at the back drawable by its resource name.

Today getHeadSetting in MyCyleFenSaleGoodChoiceActivity applies leftImageRes = 2131230958 to headSetting. It looks like a generated R id frozen into source. The compiler can't check it, and a reader can't tell which drawable it means. Once the resource table is rebuilt in a different order, the integer may resolve to some other drawable or to none at all. Nothing fails at compile time. The icon simply renders wrong.

The fix is to reference R.drawable.img_00ee, the drawable this id is meant to stand for, and to import cn.lanrinix.kx.R. The same literal appears in many other activities, including SaleJiShouImportNetImageActivity, ZltyEventManagerActivity and MyCyleFenEventUpdateActivity, so I'm changing them all the same way. I'm not adding a shared constant or a base-class default. Each screen configures its own HeadSetting, many with their own right-side text, so a direct R reference is the smallest, clearest change. I still need to grep for any remaining 2131230958. A useful check is that each title bar's left icon resolves to R.drawable.img_00ee.